Wishlist add and remove requests, like the cart, orders and favorites requests, currently get their reactive network call from a UI utility class. Non-UI code should not depend on a UI module just to run a GraphQL request. The wanted outcome is that these classes get that call from a networking-level helper, with wishlist behaviour otherwise unchanged.

In WishlistToggler, both branches build an A3.a request with a_2 set to 2 and pass it to AppUiUtils.createRequest, which lives in app.ui.compose5. The add branch then chains SkuNormalizer and SkuErrorHandler and wraps the result in a Completable. The remove branch chains ResponseErrorMapper, wraps the result, and combines it with a SkuRemover. The only thing tying this class to the compose UI package is that one helper, and cart, session, orders and pager classes share the same dependency. So I am switching all of them together to RxCalls.toSingle from gqlrx, rather than keeping a UI-side wrapper around.

I keep the a_2 setting and every operator after the call exactly as it is. I do not change the error mapping here, even though some other callers move to mapErrors. I should still check that toSingle behaves like createRequest, with the same subscription timing, error types and request kind handling. A test should check that adding still normalises the sku and routes failures through SkuErrorHandler. It should also check that removing still maps response errors and runs the SkuRemover for the same sku.